The daily reading card wrapper in the big-content model package is still built on the RPC library's older interfaces, converter and observer types from the rpc.core package. The other model wrappers are moving to the RPC library's current common-package types, so this class cannot exchange data with them: it cannot be built from them, converted into them, merged with them, or used as a container for their static readers. Bring it onto the same base types as the rest of the model layer, so all wrappers interoperate again. Its conversion and caching behaviour must stay the same.

The wrapper currently imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core, and implements ConvertibleModel and RpcObject. Every entry point that accepts another model is typed as ConvertibleModel: the three constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge. The static readers dailyReadingCardItemListFrom and dateFrom take an RpcObject container. The typed getters and the generic _setField path go through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject, and the observer field is a ChangeObserver.

The sibling wrappers I am touching at the same time show the problem. Some of them import those same four names from rpc.common, and others, like this one, import them from rpc.core, so the layer is already split. All of them are going to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface from rpc.common. If this class stays on ConvertibleModel, the instanceof checks inside the other models' convertFrom probably stop recognising it. Its own convertFrom branch would likewise stop accepting them. Callers holding a BaseInterface would no longer find a matching constructor or createFrom overload.

The mapping is one to one: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface. The converter calls keep their method names and argument lists. I will do a straight substitution rather than keep overloads for the old types next to the new ones. Dual overloads would keep the dependency on rpc.core alive, and they could make calls ambiguous for an object that implements both interfaces. It also means nothing about field names, caching, confusion handling or the copy and share semantics changes. The comment above the generic type registration that names JsonConverter2 as the source of the element type for dailyReadingCardItemList should name ConvertUtils instead.

Some spots need a check rather than a blind rename. convertFromSuper, convertTo and merge carry @Override, so BaseInterface must declare them with a BaseInterface parameter, or the compile fails. I still need to confirm that against the library. In convertFrom, the JSONObject branch must still come before the BaseInterface branch. The cast of _getAsObject(false, copy) to JSONObject relies on the new interface returning the same raw object. A null argument to convertFromSuper still falls back to this. Merging from a model that has no object still makes that model create an empty one and returns true.

Beyond this file, the remaining wrappers in other packages need the same treatment. Anything implementing ChangeObserver and passed to _setObjectObserver has to become an RpcObjectObserver. Call sites that hold variables typed as ConvertibleModel or RpcObject need retyping. A project-wide search for rpc.core and for the four old names tells me when I am done.

A test should construct this wrapper from a JSONObject carrying dailyReadingCardItemList and date. It should check that the list comes back as BXBigContentDailyReadingCardItem elements through ConvertUtils with the registered generic type. It should also check that dateFrom and dailyReadingCardItemListFrom return null for a null container. Building it from a sibling BaseInterface model without copy should share the underlying JSONObject, and with copy it should not. convertTo and merge into another migrated wrapper should succeed. A setter should still mark the instance changed and probably notify an RpcObjectObserver.